On the screening/filter screen, tapping clear and then picking new filter values has no effect: on confirm, the new picks are dropped and the list comes back unfiltered. Also, cancelling the screen leaves the half-made selection cached, so it reappears next time. A fresh pick after clear should count on confirm, and cancel should discard the pending selection.

Right now the clear_id case nulls the cached "filterobject" and "filterobjecttwo" maps and sets isclear. It leaves urllist and the cached "GoodsURL" alone, because those are reset only when confirm runs with isclear still set. Confirm builds a new URL only when mList.size()>0 && !isclear. Nothing resets isclear when the user picks something after clearing, so confirm takes the reset path and sends back the incoming postionURl unchanged. I want to handle this in the pick handler, the block that reads mllCache's "position". When isclear is set, it should empty urllist, null "GoodsURL" and set isclear back to false before the new pick is recorded. The pick then starts from a clean slate, and confirm's existing condition handles it as normal. Clear-then-confirm with no pick still resets as before. I'd rather do this than weaken confirm's condition, because confirm can't tell stale entries from fresh ones. The comments at confirm and clear need updating to match.

Separately, text_cancel only calls finish(), so the "filterobject" map survives. I'll null it there before finishing. Whether "filterobjecttwo" also needs nulling on cancel is worth checking. Tests should cover three cases: clear, then a pick, then confirm applies only the new pick. Clear then confirm still returns the original URL. Cancel leaves no cached "filterobject".